On the system settings screen, database errors while loading or saving are only printed to the server log, so the user sees nothing and may think a save worked. Worse, saving after a failed load may wipe every stored setting. Failures should be shown on the page, and nothing should be overwritten when nothing was loaded.

Today, when loading the settings throws a SQLException, it is caught and only printed with printStackTrace, so the page renders as if nothing went wrong. save() does the same when delegate.saveSysParValues fails. The bigger risk is save() running while parameters is still null because loading failed. I believe saveSysParValues replaces the stored rows with what it is given, so calling it then would only delete every setting. That behaviour still needs a check.

I will follow the pattern the other beans now use. Both catch blocks will add a FacesMessage with SEVERITY_FATAL, built from e.getMessage() and attached with an empty client id. I also need to check that FacesMessage and FacesContext are imported in this file. save() will return early when parameters is null. Because SystemParameter.reload sits after the save inside the try, a failed save skips the reload. Tests should cover three things. A load failure gives exactly one fatal message. With parameters null, save never calls the delegate. A save failure adds a message and does not reload.